The divider decoration's drawing loops count children in a local variable named `forCount`. The name says nothing about what it holds, and that slows down anyone reading the class. The wanted outcome is a name that states plainly that it is the number of children in the RecyclerView, with drawing behaving exactly as it does today.

Both drawing paths in DividerItemDecoration read `parent.getChildCount()` into a local called `forCount` and then loop over the children. The first path works out left and right from the parent's padding and width. The second works out top and bottom from its padding and height. In each loop, when `showLast` is false, the last adapter item is skipped. The name `forCount` only says that the value serves a for-loop, not what it counts. I'm renaming it to `childCount` in both places so it matches the method it comes from.

I'm keeping the value cached in a local rather than calling `getChildCount()` inline in the loop condition. The cached form is the usual pattern and says the same thing. The loop bounds, the `showLast` check and the drawing logic stay as they are, so nothing should behave differently. Because this is only a rename, no new test is needed. Existing divider rendering should be unchanged.